When the share payload has neither a "timeline" nor a "session" entry, the share screen proceeds with an empty ShareData and tries to work out a cache file name from a missing picture URL. It should still set up sharing but skip image caching, rather than misbehaving on a null picture.

The share screen parses the JSON into ShareData. The timeline entry wins when both keys exist, and with neither key bean stays a freshly constructed ShareData. After configuring PlatformConfig.setWeixin and UMShareAPI.get, it passes bean.getPic() to PackageUtils.getFileName to derive a cache name under APP_FOLDER_PATH and downloads the image if that file is absent. In the no-key case getPic() is probably null, and getFileName, or the file check and download after it, would likely fail on it.

I'll return early when getPic() is null, right after the WeChat config and UMShareAPI setup, so that part still runs and only the caching is skipped. I'd rather do that than make getFileName null-tolerant, because caching makes no sense without a URL at all. I'll also update the comment to say the empty bean has no picture to cache. An empty-string pic still goes through, which I'll leave as it is. A test should feed JSON with neither key and confirm nothing crashes and no download starts.